GetHomeworkExerciseApi still uses the old request vocabulary: ApiHost for the root URL, a BaseForm params class with addParam, and a decode override. The other request classes now use ApiConfig, NameValueList with typed adders, and parseResult. This class should follow the same conventions, so that all request classes share one style and the old pieces can eventually go away.

Today GetHomeworkExerciseApi posts to the root URL plus "/exercises". It takes the root URL from ApiHost and carries homeworkId and studentId in a BaseForm subclass filled through addParam. Its decode override maps the JSON object straight onto Exercise. The other request classes, such as HomeworkListApi and PaperTupleListApi, already get their URLs from ApiConfig, build parameters with NameValueList and addInt, and override parseResult. This class is one of the stragglers, so I'm bringing it in line rather than keeping both vocabularies alive.

The change is deliberately narrow. I'll switch the root URL to ApiConfig.getRootUrl() and make the params class extend NameValueList with addInt for both ids. The decode override becomes parseResult with the same signature and the same Exercise mapping. It stays a FormApi; I'm not moving it to TypedRequest the way UserInfoApi was moved, since that would change its response handling. I should probably check that ApiConfig.getRootUrl() returns the same root ApiHost did, and that FormApi now declares parseResult. A test should confirm the request still targets "/exercises" with both ids as integer parameters, and that it still decodes to an Exercise.